The dex checksum routine in DexCheckHelper opens the app's own package file as a zip to walk its entries, but never closes it. Each call leaks a file handle until garbage collection happens to reclaim it. The handle should be released every time the check runs, whether it succeeds, fails, or throws, without changing how the check's outcome is reported or acted on.

Right now checkDexMd5 builds a ZipFile on app.getPackageCodePath() inline and calls entries() on it, so no reference to the ZipFile is kept and nothing can close it. That leaves the native handle open until finalization. The method already has a try, a generic catch that only logs, and a finally that acts on needExit, so the natural fix is to hoist a ZipFile variable above the try, initialised to null, assign it where it is opened, and close it in the existing finally.

I am keeping the existing try/catch/finally shape rather than restructuring into try-with-resources, because the finally already carries the needExit handling and both must run on every path. The close goes first in the finally, so it runs before any of the needExit logic. Edge cases: if the ZipFile constructor throws, the variable stays null, so the close needs a null guard. If close itself throws an IOException, I swallow it, so the needExit handling still runs. A test should confirm the file is closed after both a normal pass and an exception inside the loop, and that the needExit behaviour is unchanged.